The note editor has three faults. Opened without a type in its intent, it crashes as soon as the user tries to publish instead of creating a new note. Editing a note changes its topic but leaves the lowercased search copy of the topic as it was, so searches keep matching the old topic and miss the new one. Leaving the screen while a save or publish is still pending leaves its progress dialog attached to a dead window. Opening the editor with no type should create a note, edits should keep the note searchable under its new topic, and the dialog should close with the screen.

The save branch reads the type string, which the intent probably supplies under the "type" extra, into `activity`. It then calls `activity.equals("Update eNote")` to choose between updating document `id` and publishing a new note. When the extra is missing, `activity` is null and that call throws. The comment already says any other type creates a new note, so a missing type should simply mean "new". I'll flip the comparison to `"Update eNote".equals(activity)`. A null then falls through to the publish path with no extra branch. I'll widen the comment to say "or none" so it matches what the code does.

`publishNote` writes `topicSearch` as `top.toLowerCase()`, and its comment says it is written only when a note is created. `updateNote` overwrites subject, topic, intro, body, summary and tag, but never `topicSearch`. After an edit, the search field still holds the lowercased old topic. Search code probably queries `topicSearch`, so an edited note is found under its old name. I'll put `txt_topic.toLowerCase()` into the update map next to `topic`. That keeps both paths deriving it the same way. I'll also fix both comments: the Javadoc on `updateNote` will list `topicSearch` among the fields it overwrites, and the note in `publishNote` will say that an update writes it again. userid, noteid, link and view still stay untouched.

Both `updateNote` and `publishNote` build a local non-cancelable `ProgressDialog` and show it until the Firestore write calls back. If the activity finishes first, for example through rotation or the back stack, nothing dismisses the dialog and it leaks the window. I'll hold the dialog in a field that both methods assign, and dismiss it in `onDestroy` after a null check, because the user may never have saved. I won't try to cancel the write itself. A confirmed note should still be kept even if the screen is gone. Only the UI attached to the screen needs to go. One field is enough, since the dialog is not cancelable and only one save can be in flight from a single screen.

Edge cases: calling `dismiss` on a dialog that already closed after a successful write should be harmless. A callback that arrives after destroy may still try to dismiss or show a toast. That is worth a later look, but it is outside this fix. `toLowerCase()` with no locale matches what `publishNote` already does, so the two paths stay consistent.

For tests, the required-fields test should open the activity with an empty intent and no type. After the validation errors, it should choose the tag at index 2, publish, and reach the confirmation "Your eNote will now be visible to everyone", which shows that a null type takes the publish path without crashing. The update test should expect the stored document to carry `topicSearch` "shade" alongside topic "Shade" once the write lands.